The channel PK code is full of redundant casts. Calls to ICoreManagerBase.getCore and CoreFactory.getCore are wrapped in explicit interface casts such as (IPkCore) or (IChannelPKCore). findViewById results are cast to their view types. One Context is cast to Activity. ObjectAnimator values are passed as explicit float arrays. This makes the presenter, view proxy and result/MVP modules hard to read, and the IDE flags every one of these lines.

I want the casts and wrappers dropped wherever the call already yields the right type. Runtime behaviour must stay exactly the same, so the PK logic reads clearly and the warnings go away.

Right now PkComponentPresenter reaches every core through a pattern like ((IPkCore) ICoreManagerBase.getCore(IPkCore.class)).setPkShowtatue(...). The same pattern appears for IChannelPKCore, IMediaCore, IChannelLinkCore and IMobileLiveCore. It runs through the constructor, onChannelPKNotify, the resetPkShowStatus runnable, setPkShowStatus, the repeat-load logic and clear(). The sibling UI classes repeat it: PkComponentViewProxy, PKResultModule, PKRevengeResultModule, PKRevengeIconModule and PkMvpSeatView. Because getCore takes the interface's Class object, it presumably returns that type through a generic signature. The casts carry no information and only add parenthesis nesting. I still need to confirm that both ICoreManagerBase.getCore and CoreFactory.getCore are declared that way before relying on it.

The reason to fix this is readability and lint noise, not a defect. In onChannelPKNotify, for example, the nested casts make the two reads of pkNotifyInfo and channelInfo hard to scan. That matters in a method whose correctness depends on ordering and state checks. Stripping the casts leaves the same call chains with one level of nesting less.

I could introduce small private helpers in the presenter, such as a pkCore() accessor, instead of removing the casts in place. That would touch several files' structure and change how call sites read, for little gain. It would also leave the other modules inconsistent. Dropping the cast at each call site is the smallest edit. It matches what the generic API already offers, and it keeps the presenter's mix of ICoreManagerBase and CoreFactory lookups exactly as it is. Whether those two lookups should be unified is a separate question and stays out of this cleanup.

The same reasoning covers the neighbouring files. In PKResultModule and PkMvpSeatView, findViewById casts to ImageView, RelativeLayout and RecyclerView can go if the support library and compile SDK make findViewById generic. I should double-check the compile SDK level. The ObjectAnimator.ofFloat calls take varargs, so the explicit new float[]{...} wrapper can become plain arguments with the same values. In PkComponentViewProxy, the (Activity) cast in ScreenUtil.getInstance().init(mContext.get()) can probably go because of the types of mContext's referent and init's parameter. If that holds, the android.app.Activity import becomes unused and should be deleted. I need to verify those types before removing the cast, otherwise it won't compile.

On edge cases, nothing semantic should move. With generics the compiler still inserts a checked cast at the call site, so a wrong core type would fail the same way as before. Null behaviour is also untouched. The call sites that dereference getChannelPkInfo() directly, and the unchecked use of channelInfo in onChannelPKNotify, behave exactly as they did. I'm keeping those out of this pass so the cleanup stays purely mechanical and easy to review, though they deserve their own look. Comments, log messages and the Chinese notes stay as they are.

For testing, the main guarantee is that the module compiles cleanly with no new warnings. Beyond that, a presenter test with mocked cores should pin down the unchanged behaviour. The constructor registers itself via setChannelPkNotify, and clear() calls removeChannelPkNotify, setPKStatue(false) when a component was loaded, and setPkShowtatue(false, "clear"). setPkShowStatus should post resetPkShowStatus with a delay of time * 1000 + 5000 ms.